In the radio player screen, the shuffle and repeat controls ignore the loaded playlist. Shuffle always reports sequential order, whatever the playlist's shuffle mode is. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. Separately, opening a bundled asset track when no playlist is loaded crashes. The controls should follow the playlist's actual settings, and asset tracks should open without a playlist.

In getShuffleMode I see a local hard-coded to SEQUENTIAL, with a comment saying the activity's mode is fixed. Because of that, the null check that falls back to this.playlist.shuffleMode can never run. Starting the local at null lets the existing fallback return the playlist's mode, which is a smaller edit than rewriting the method. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK. I want it to switch on the current playlist.repeatMode instead, and to use OFF when there is no playlist or the mode is null, because a switch on a null enum would throw.

The asset branch reads playlist.folder directly, and its comment says the playlist must not be null. When it is null, that read fails. I will guard the read with a null check so a missing playlist acts like an empty folder and the asset uri is opened unchanged, and I will update the comment to match. I still need to check what getShuffleMode returns when the playlist is null, since that part of the method is outside what I'm editing. Tests should cover three things: the shuffle mode comes from the playlist, repeated taps on the repeat indicator cycle through the modes starting from the playlist's current value, and an asset track loads with and without a playlist folder.